The settings list reaches for the old VideoApp application singleton (in app.video.core) to convert 16dp to pixels for the change-language row margin. Other views are moving to a single application entry point. This screen should use that shared entry point too, so UI helpers live in one place. Its layout must stay the same.

In SettingItemsView, the CHANGE_LANGUAGE row casts rightText's layout params to RelativeLayout.LayoutParams. It then sets the right margin to VideoApp.instance.dpToPx(16.0F), keeps the other three margins, and shows forwardIcon. Every other row hides forwardIcon with View.GONE. The only tie to VideoApp is that one dpToPx call and its import. Camera controller, job-code camera view and job-code dialog code is being moved onto PhenomApp.instance in the same way, including dpToPx, the border-radius helpers and dynamicLabels. So here I swap the import to app.injection.PhenomApp and call PhenomApp.instance.dpToPx(16.0F).

I keep the static-instance access instead of threading a Context or an injected helper into the view. That matches the other call sites and leaves the bind logic untouched. I still need to confirm that PhenomApp.instance is set before any settings view binds. A test should check that the change-language row gets a 16dp right margin and a visible forward icon, and that other rows get GONE.